The PK overlay view misbehaves in several ways. When the view is released, the pulsing stars animation and the hint timer keep running. The stars do not pulse back and forth as the comment intends. A null avatar in the opponent's top list can crash the avatar bind. The two protection badges ignore their own top margins. The thief-card queue stalls after it drops a stale card or meets an unhandled type. The "restore" scale step squashes the card instead of shrinking it evenly. Each of these needs fixing so the PK view cleans up after itself and animates correctly.

The release routine cancels `additionAnimSet` and nulls out views. It leaves `starsAnimSet` alone, even though that set runs with a repeat count of -1 and only stops when something cancels it. `hintTimer` is not cancelled there either. After release, the infinite star animation probably keeps a reference to `leftStars` and `rightStars`, and the timer can still fire against views that have already been nulled. I will cancel and null both, in the same way `additionAnimSet` is handled, so the teardown stays uniform.

In the stars animator, the comment claims that mode -1 is used as REVERSE. But `setRepeatMode` takes the named constants, and -1 is not `ValueAnimator.REVERSE`. So the alpha probably restarts each cycle instead of ping-ponging. I will pass `ValueAnimator.REVERSE` for both animators and correct the comment. The duration and the infinite repeat count do not change.

The own-side `top` loop skips null entries, but the `target_top` loop reads `avatar` fields with no check, and a single null from the server can throw. I will add the same `continue` on null. The opponent avatars keep their current behaviour: URL loading, a ring colour for each rank, and no privilege hiding or click handling.

In the layout code, each protection image's own `topMargin` is computed and then thrown away. Both images receive `happyTimeImage.getLayoutParams()`, which means they also share one params instance with the happy-time image. Later edits to any of the three would then move all of them. Each image should re-apply its own params. I am keeping the explicit `setLayoutParams` call because it triggers the layout request after the margin changes.

The thief-card handling is a queue. Each side keeps the last timestamp it played, and an older card for that side hits an early `return` without calling `startThiefCardAnim(view)`. The card is dropped as intended, but nothing pulls the next card, so everything queued behind it waits until some other event restarts the chain. The same happens when the animation-end switch meets a type no case handles. I will call `startThiefCardAnim(view)` on the stale-card path for both `is_enemy` branches, and add a `default` case that does the same. I still need to check that `startThiefCardAnim` returns cleanly when the queue is empty. If it does, these extra calls cannot loop. The stale card is still not played, and `timestampLeft`/`timestampRight` are not updated for it.

The restore `ScaleAnimation` passes its arguments as fromX, toX, fromY, toY. With 1.2, 1.2, 1, 1, X stays at 1.2 while Y sits at 1, which gives a stretched card that never settles. The intent is to shrink back from 1.2 to 1 on both axes, so the arguments should be 1.2, 1, 1.2, 1. The duration and start offset stay as they are.

Tests should pin down the following. After release, the stars set and the hint timer are cancelled. Binding a model whose `target_top` holds a null does not throw, and the remaining avatars still bind. The protection images end up with distinct params objects that carry their computed margins. A stale card for either side, and a card of an unhandled type, both let the next queued card start. The star animators report REVERSE as their repeat mode.